The PecGlobalErrorsForm code is full of explicit casts that do nothing. Values taken from generic collections and typed getters are already of the target type, yet they are cast again. Examples are rows from the table model, GlobalErrorData values from the error maps, PdeDeviceKey loop variables, and the Long[] arrays of user-specified offsets. The compiler and IDE flag these as unnecessary casts. The warnings bury real problems and make the code harder to read. This form should compile without those warnings, and its runtime behaviour must stay exactly as it is. Related editor forms need the same cleanup.

Right now PecGlobalErrorsForm applies explicit casts in several places where the static type already matches. In the select-all loop, tableModel.getRow(i) is cast to PecGlobalErrorRow. When clearing errors, building sub-rows and adding registers, each errors.get(key) on a TreeMap<Long, GlobalErrorData> is cast to GlobalErrorData. In the two loops that build device rows, the PdeDeviceKey loop variable pairKey is cast to PdeDeviceKey again. The offset code casts thread.getUserSpecifiedOffsets().get(fullusername) to Long[] in three places: when seeding errorOffsets, and twice around the remove-and-put in the register removal method.

These casts most likely date from before the collections and the table model were generic. They remain because nobody removed them. The maps are declared with their type arguments, so the compiler already knows the value types. The offsets map is presumably typed to return Long[]. The put call stores newOffsetList.toArray(new Long[]{}) into it, which fits that. The table model's getRow must return PecGlobalErrorRow, or dropping the cast would not compile. That makes the cast removal self-checking. If any getter still returns a raw or Object type, compilation fails, and I look at the declaration instead of keeping the cast.

I am choosing plain cast removal over wider refactoring. The loops over errors.keySet() followed by errors.get(key) invite a switch to entrySet() or values(). The pairKey-to-key copy in the device loops could also be collapsed into the loop variable. Both changes are tempting, but they widen the edit beyond the warning cleanup. Renaming the variable would touch every later use of key. I keep the local variables and the iteration style as they are. The only thing that goes is the cast expression, so each line's meaning stays obvious.

Edge cases are few, because a redundant cast compiles to nothing useful at runtime. One thing to keep in mind is the comment in the register-removal method. It notes that Arrays.asList throws when the device has no stored offsets, because the lookup returns null. Removing the cast does not change that. Arrays.asList still receives null and fails the same way. I leave that behaviour alone and do not claim it as fixed. The errors != null guard in the clear path stays too, as does the isPlxDevice() filter in select-all.

The same pattern appears in sibling forms and gets the same treatment. PecVarAddrMmapEditorForm and PecAtlasSbrSocSettingsEditor cast getDisplayRows().get(i) results. They also cast getPortInfoMap().get(...) results to PdePortInfo, and removing those casts leaves the PdePortInfo import unused, so that import goes as well. PecEepromEditorForm casts display rows and PdeDevRegister list entries. PecProbeOutputControl casts table models, plus long and int conversions on the PrbA indexing. There the cast removal needs a check that i and the array element types make the conversions redundant. Otherwise the masking arithmetic could change. After each edit I rerun the compiler to confirm that the unnecessary-cast warnings are gone and no new errors appear.

Since behaviour is meant to be identical, a test pins down output rather than code. Select-all should still mark only PLX rows as selected. Clearing should still call clearErrors once per GlobalErrorData in the device's map. Adding and removing user-specified offsets should keep the Long[] in the offsets map correct, with the removed offset gone and the others still present. Existing tests for this form, if there are any, should pass unchanged. A clean build with no cast warnings in these files is the main acceptance signal.